The version check in JalriliaApi starts its request through opaque helpers (up4.a, kr4.a_5, xp4.a) that nobody can read or maintain. It should use the standard RxJava API and keep the same threading: run the check in the background and deliver results on the main thread, like the other request classes.

Right now the version-check branch builds a VersionCheckRequest and a VersionCheckObserver, then chains up4.a(new VersionCheckCallable(request)).e(kr4.a_5).b(xp4.a()).c(observer). Those names are unclear on their own terms. The other request classes use the same pattern, and there the helpers line up with fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read this chain as: build from a callable, run it on the io scheduler, observe on the main thread, subscribe the observer.

I replace the chain with Observable.fromCallable and the standard schedulers, import io.reactivex.Observable, Schedulers and AndroidSchedulers, and drop the kr4, up4 and xp4 imports. I keep the same chain shape instead of wrapping it in a shared helper, so every request class looks alike. VersionCheckObserver still needs a look: it must implement io.reactivex.Observer for subscribe to accept it. A test should check that the callable runs off the main thread and that listener callbacks arrive on the main looper. The splash message is still sent without waiting for the check.